The end-of-book dialog can crash or show a garbled message when the current or next book's title contains a percent sign or other format-like text. The message should always show the titles exactly as they are, whatever characters they contain.

In NoNextEOBWorkFlow and the constructor that takes a next title, the message text is built with getString(R.string.end_dialog_message, mCurrentBookTitle), which already fills in the title. That result is then passed through String.format again. In the next-book case, the outer String.format also wraps the text after the next title has been filled in. Running a format a second time treats any '%' in a title as a format specifier. That can throw an exception or change the text. The outer format call adds nothing, because both inputs are already fully formatted.

The fix is to drop only the outer String.format and concatenate the finished pieces. I keep String.format(mContext.getString(resourceId), mNextBookTitle), because that one applies the resource's template to the next title once. A test should use titles such as "100% Done" for both the current and next book and check that the message contains them unchanged, with no exception.